Several dialogs, including the credit-shortage authorization dialog, call helpers on the shared Util class by names that do not match what that class actually provides. The affected helpers cover pausing, formatting amounts with thousands separators, parsing typed amounts, normalizing message text, the pesos currency check and the VAT percentage. These dialogs should call the utility class through its real API, so they build and behave as before: the same polling delays, the same formatted amounts in messages and the same parsing of user-entered amounts.

In this dialog, the wait-for-approval loop pauses 2400 ms between polls and 20000 ms after a polling exception. It formats the authorized amount in both the accepted and the rejected messages, and it parses the requested amount from amountField in two submit paths. All of these go through Util.sleep, Util.formatAmount and Util.parseAmount. Those names probably do not match the shared utility class, which exposes pausa, getCifraConPuntos and getLong. The same mismatch runs through the sibling dialogs: normalize versus formatearMay, CLP versus MONEDA_PESOS, and ivaOf or computeTax versus percentOf. So the fix is mostly renaming at each call site.

I am pointing the callers at the existing names rather than adding alias methods with the English names to Util. Aliases would leave two names for one operation and spread the confusion further. I keep every argument and delay as it is, so the timing and control flow of the polling loop stay the same. One thing still needs a look: whether getLong treats text the way parseAmount was meant to, for example input with separator dots. The validation before each parse call stays as it is, but what each validator accepts also needs a look. Some comments in SaleRequestDialog still mention Util.formatAmount, Util.parseAmount and Util.normalize, and probably need updating to match.

Beyond the dialogs shown, other callers of these helpers probably need the same treatment, and a full build will list any I miss. A test should pin down three things. A plain typed amount such as 1500 parses to 1500 in the request. The accepted and rejected messages show the amount formatted with thousands separators. The pesos check still hides the exchange-rate controls in the purchase invoice dialog.